Our lambdas and coroutine bodies return a unit value through the unclear alias U5.y_2.a, not kotlin.Unit.INSTANCE. That hides what the value is and ties every callback to an obscure holder. Each of these callbacks should plainly return the standard Kotlin Unit.

In LoadAlbumCoroutine, invoke passes U5.y_2.a into invokeSuspend, and invokeSuspend returns U5.y_2.a once it has cleared hasMoreUsers and called loadWall(this.id, false). In MultiScreenContent that value is assigned to a local typed kotlin.Unit, so it is already a Unit. It is probably the Unit singleton reached through a renamed holder. Swapping it for kotlin.Unit.INSTANCE should leave behaviour the same while making the intent readable. I am using the fully qualified name here because the file imports nothing for it. StateCallback already imports y_2, so there I replace that import with kotlin.Unit.

The same pattern appears in many callbacks and coroutines, and I want every use changed together so nothing still depends on U5.y_2. After that I need to check whether anything else references it before deciding whether it can go. A test should confirm that invoking LoadAlbumCoroutine still sets hasMoreUsers to false, calls loadWall with false, and returns a value identical to kotlin.Unit.INSTANCE.